The account orders adapter is hard to read and easy to break. It picks layouts and view models by comparing view types against bare numbers (8, 9, 10 and 11), and its click-listener interface has a misspelled method (onClickFindPostOffce) and parameter names such as position, courierID and allowConfirm that may not say what callers pass. Please make the view-type checks self-describing, fix the spelling, and rename the listener parameters to match the values they carry. Do this in the related adapters and the selling fragment too, without changing any behaviour.

Right now the adapter's onCreateViewHolder and onBindViewHolder compare viewType and getItemViewType(position) with the literals 8, 9, 10 and 11. Comments in each branch say what each number means: saved order heading, general order heading, saved order and general order. Each branch inflates one binding and then casts to that same binding, so the two methods must agree on every number. A literal mistyped in one place would only show up at run time as a ClassCastException.

I want each literal replaced with a named constant on ListItem: TYPE_SAVED_HEADING, TYPE_GENERAL_HEADING, TYPE_SAVED_ORDER and TYPE_GENERAL_ORDER. ListItem is probably the common type that the list entries use to report their view type, so the constants belong there and not in this adapter. That lets the entries and every adapter share one source. AccountOrderAdapter checks 11 for general orders in three places, one of them the price total loop. SellTechAdapter uses 0 to 4 for header, category, item, footer and Apple item. I'll give all of these names on ListItem as well. I need to check whether ListItem already declares such constants or whether I have to add them. Either way, the values must equal the numbers the list entries return today, or layouts will silently swap.

The listener interface needs its own cleanup. onClickFindPostOffce becomes onClickFindPostOffice. Several parameters get names that describe their contents. onClickLeaveFeedback, onClickTermsConditions and onClickLockedDevices take orderId instead of position. onClickTrackItems takes orderStatus. The rebook, cancel-courier and cancel-order callbacks take orderID with orderStatus instead of courierID or allowConfirm. Renaming parameters has no effect at run time, but the spelling fix renames a method. So AccountSellingFragment, which implements the interface, has to be updated, and so does every view model that calls onClickFindPostOffce. I still need to search for those callers.

One point needs care. The fragment's onClickTrackItems switches on values like 17 and 18 (Royal Mail), and its comment calls them courier member IDs. Before I settle on orderStatus as the name, I should check what the view models actually pass. A name that contradicts the switch comment would make the code more confusing, not less. The same goes for onClickTermsConditions: the fragment currently calls its parameter courierMemberID and passes it on to termsAndConditions, so I need to confirm the call sites before renaming it to orderId.

While in the fragment, I'll name its other magic values. The 0 and 1 used for the area and PARAM_VIEW checks, and in newInstance(1), become AccountSellingFragmentViewModel.VIEW_ORDERS and VIEW_SAVED_ORDERS. Their values must stay 0 and 1, because the existing comments describe that behaviour. The call showTabs(0) becomes showTabs(View.VISIBLE). View.VISIBLE is 0, so nothing changes, and it shows that the argument is a visibility value. The fallthrough cases also stay as they are. Any view type outside the named set still goes to the final branch, and any area other than the orders or saved-orders views still leaves the title and analytics alone.

Since this is meant to change nothing, the tests should pin down the mapping. Each ListItem type constant should have the value the matching list entry returns from its type accessor. For each constant, onCreateViewHolder should return a holder with the expected binding class, and onBindViewHolder should bind without a cast failure. In AccountOrderAdapter, the total should still read unitprice from the right response class for mixed lists. It is also worth checking that a fragment created with VIEW_SAVED_ORDERS sets the "Saved Orders" title, and that the renamed find-post-office callback still reaches findPostOffice.